PhotoTemplateGpsActivity keeps two integer fields with nearly the same name. One, `selectedIndex`, is the template category passed in through the "Argument1" extra: 0 GPS, 1 Landscape, 2 Portrait, 3 Holidays. The other, `selectedTemplateIndex`, is the page chosen within that category. Code that uses them, such as the branch that saves templateType and templateIndex, is easy to misread, and the two values could be swapped by mistake. The category field should have a name that says it is a category, and related names and comments should match. How the screen behaves must not change.

Today the activity reads `getIntent().getIntExtra("Argument1", 0)` into `selectedIndex` and uses it in three places. It picks one of four pager adapters in onCreate: GPS, Landscape, Portrait or Holidays. It picks the header title string in manageHeader. When the user confirms, it picks which AppConstants template type to write under "templateType". Next to it sits `selectedTemplateIndex`, which the comments describe as changing only through setSelectedTemplateIndex. Its value is written under "templateIndex". Each page also passes its position to its fragment under a key described as running from 0 to 4.

The problem is only one of names. There are three different "index" ideas here: the category, the template page, and the fragment position. The category field's name says nothing about which one it is. In the save branch, `selectedIndex` and `selectedTemplateIndex` sit a few lines apart and both end up in preferences. A reader could easily take one for the other. I want the category field to be called `selectedCategory`, so every check such as `selectedCategory == 2` clearly reads as "is this the Portrait category".

I am keeping this a pure rename. The code also suggests something bigger: an enum or named constants for the four categories, or one table mapping category to adapter, title and template type in place of the repeated if/else chains. That would be a real improvement. But it changes structure in three places and touches the integer contract with PhotoTemplateActivity, which puts 0 to 3 into "Argument1". I don't want a behaviour risk mixed into a readability fix. The extra key "Argument1", its default of 0 and the numeric checks all stay exactly as they are.

Because nothing but names changes, the edge cases behave as before, and I should not tidy them up in passing. A missing extra still means GPS. A value outside 0 to 3 still leaves the pager without an adapter and the header title unset. It also still leaves templateType at its old value while background_image and templateIndex are overwritten. The comments describing those cases stay, with the new name where they mention the field.

Other places have to follow. The same `selectedIndex` field and its checks also appear in a second PhotoTemplateGpsActivity source file in the project. That one needs the same rename, including its comment saying manageHeader must run after the field is read. There, the Base64 string built from the compressed JPEG sits in a local called `byteArray`, which is misleading because it holds a String. This file already calls it `encodedImage`, so I will use that name there too. PhotoTemplateActivity has a comment telling readers that the "Argument1" values must match the checks in PhotoTemplateGpsActivity, and it names the field, so it must name `selectedCategory`. I should search the project for any other leftover mention of the old name, probably just in comments.

A test should show that behaviour is unchanged. For each "Argument1" value from 0 to 3, starting the activity should give the matching adapter and header title. Confirming a template should store the matching templateType, plus the page from setSelectedTemplateIndex as templateIndex. With no extra, it should behave like GPS. Beyond that, a clean compile with no stray references to `selectedIndex` is the main check.